The base class shared by our presenters is called BaseErrorActivity, but it is not an Activity. It is a plain class that implements EventCenter.EventListener and serves as a presenter base. The name misleads anyone reading the presenter code. Rename it so the name says it is a presenter base, and update every subclass, import and reference to match.

Today PersonalCenterPresenter extends BaseErrorActivity, and so do many other presenters. Among them are PaperSelectPresenter2, PaperConfirmPresenter, BindMobilePresenter, RegisterPresenter, NotifyListPresenter, ClazzGoalLauncher and ErrorPageView. The base class is abstract and implements EventCenter.EventListener. Its own comment says the screen, which is the presenter's context, implements ErrorViewListener. So the class is a presenter base sitting beside an activity, not the activity itself, and the "Activity" suffix is simply wrong.

I'm renaming the class to BaseErrorPresenter rather than adding a subclass or alias, because an alias would keep the confusing name alive. The nested ErrorViewListener moves with it. That means the top-level ErrorViewListener interface has to extend BaseErrorPresenter.ErrorViewListener, and its Javadoc needs the same fix. Any cast in the presenters to BaseErrorActivity.ErrorViewListener also needs updating; the remaining files still need a look for that. In this file only the import and the extends clause change. Behaviour doesn't change, so a clean compile of all presenters is the check that matters.